The local-data test helper does more than it should. Besides seeding notebooks, diaries, pictures and the downloads folder, it also wraps activity lifecycle steps: starting a screen, going back to one, idling the looper and tearing everything down. Those wrappers only pass through to the screen-driving helper the tests already use for waiting, following and reading text. So every test drives screens through two objects for no reason. Tests should drive screens through one helper only, and the data helper should be left to set up stored data.

Today the test classes, including DataRecoveryTest and its siblings for preferences, notebooks and web pages, hold a LocalDataTestSupport instance called device. They call device.start, device.returnTo, device.idle and device.tearDown, but they also call Screens.waitFor, Screens.follow, Screens.await and Screens.text directly. In LocalDataTestSupport, both start overloads, with and without an Intent, do nothing but return Screens.start. So the helper is a thin forwarding layer mixed in with its real job, which is seeding the database and files. Readers have to know which object owns which step, and anything new about lifecycle could end up in either place.

I will remove the lifecycle methods from LocalDataTestSupport and call Screens directly at every site. That means Screens.start in place of device.start, Screens.comeBack in place of device.returnTo, Screens.idle in place of device.idle, and Screens.endAll in each @After in place of device.tearDown. The start overloads plainly forward, so they map one to one. For returnTo, idle and tearDown I still need to check that the Screens methods do exactly what the old bodies did. That covers resuming the activity, flushing the main looper, and finishing every started activity, including any cleanup tearDown did such as resetting picker state. The DoubleUtils and ReflectionHelpers imports leaving the helper suggest tearDown reset a double-click guard in the picture library. If so, Screens.endAll probably has to take that over, and I need to confirm that it does. I choose this over keeping the wrappers as deprecated aliases because the wrappers add nothing, and with two paths the split would come back.

Calls that really concern data stay on device: notebook, diary, picture, downloads and fragment. Once the wrappers are gone, the Activity, Intent, DoubleUtils and ReflectionHelpers imports in the helper are unused and can go. The other test classes that use device for lifecycle calls need the same treatment, or they will stop compiling.

No behaviour should change, so the existing tests are the check. In DataRecoveryTest, the notebook list stays open while the backup is restored, the test comes back to it, and the grid has to show one notebook titled 旅行 again. That path relies on comeBack resuming the activity and idle settling the layout before the child views are read. Other cases to watch are the toast after a non-backup file is picked, and teardown leaving no activity alive that could carry over into the next test.